The static initializer of ReactionElementUIKt builds its gradient brushes through a helper class, ListUtils3. Other classes across the project are moving off the ListUtils helpers onto the standard Kotlin collection functions. This class should make the same move so the whole codebase relies on the standard library for these basic operations rather than a local wrapper. The brushes include transparentBrush, heartBrush, balloonBrush, joyBrush, tadaBrush, openMouthBrush and thumbUpBrush. Each must keep exactly the same colour pairs and construction as today, so the reaction buttons look unchanged.

Today the static block in ReactionElementUIKt calls ListUtils3.asList seven times. Each call wraps a two-element Color array into a List. One list goes into the LinearGradient for transparentBrush, with both stops at argb(0). The other six go through ConstantTag.buildFromValues for heartBrush, balloonBrush, joyBrush, tadaBrush, openMouthBrush and thumbUpBrush. thumbUpBrush reuses joyBrush's colour pair, and the comment says so.

ListUtils3 is a local grab-bag of collection helpers. It offers asList, listOf, collectionSizeOrDefault, toList and throwIndexOverflow. The sibling changes split these by their standard owner. Array-to-list conversions go to kotlin.collections.ArraysKt.asList, and collection helpers go to CollectionsKt. Here only asList over an array is used, so ArraysKt is the right target. CollectionsKt.listOf is the other candidate the neighbouring code suggests. I stay with ArraysKt.asList because it is the array-backed view the current name already implies, and it keeps the call shape identical. Switching functions could also subtly change the list type passed to the gradient code, and matching the name avoids that.

The edit is mechanical. I swap the import of unnamed.ListUtils3 for kotlin.collections.ArraysKt and rename the seven call sites. All colour constants stay as they are, as do the LinearGradient arguments (null, 0L and 9187343241974906880L) and the buildFromValues calls. No element order may change, because gradient stops are order-sensitive. Once every user has moved, ListUtils3 itself may become dead. Whether it can be deleted still needs a project-wide search, since further files are changing too.

There are no real edge cases beyond matching semantics. The array is fixed-size with two elements, and nothing mutates the list afterward, as far as this block goes. A test should pin down that each brush holds the same two colours in the same order as before. It should also check that thumbUpBrush and joyBrush carry equal colour lists. Beyond that, the class must still compile and initialize without error once the old helper is gone.